The subject-opportunity list adapter and its fragment are hard to follow. The adapter remembers the previous label style in a field called `current` and picks the new one in a local called `a`, names that say nothing about what they hold. The ad branch also looks the image view up a second time, even though it already holds it for the click listener. I want these names to say what they mean and the ad image code to read clearly, with no change to how the list looks or behaves.

In the article branch of the adapter's bind, a random value of 1 or 2 is drawn. If it equals the style from the previous bind it is bumped, so style 3 only ever follows style 2. A switch then sets the label background and text colour, and the value is saved for the next bind. The logic is fine, but `current` and `a` hide that one value is the previous bind's style and the other is this bind's. I am renaming them to `lastStyle` and `style`, following the field's own doc comment. The branch that decrements when the previous value is 3 can never fire, because the draw only yields 1 or 2. It reads oddly, but it is outside this cleanup and needs a separate look. `lastStyle` is public, so I still need to search for outside readers of the old name before renaming it.

In the ad branch, the Glide call does its own `getView(R.id.iv_advertising)` while the click listener is set on `imageView`. That local is probably taken from the same id earlier in the branch, so I pass it to Glide directly. I need to confirm the assignment, because if it points at another view the ad would appear somewhere else.

The fragment gets the same treatment: `AditemResult` becomes `adItem`, `EntityDataItemResults` becomes `adapterItems`, the random ad position becomes `adIndex`, and the `getAdUrl` parameter is renamed `type`. `hideBack` is called through the class, which assumes it is static, and that should be checked. A test should pin down that consecutive binds never repeat a label style and that the ad image loads into the same view that handles the click.